A menu keeps its active flag, enabled flag and the value it is bound to in its own fields. The menu type's metadata does not reach those fields, and it does not describe the bound value at all. Generic code that reads or writes a menu's members through the type can therefore miss the menu's real state. The bound value also cannot be saved, copied or undone along with the menu. The menu type should describe the bound value as an optional, owned member and route all three members to the menu's own fields, both when setting and when restoring them.

Today `MenuTypeBase` creates and registers two boolean options, active and enabled, through `getActiveProperty` and `getEnabledProperty`. It never overrides the generic accessors `getBoolean`, `setBoolean` or `assignBoolean`. A menu object (`AbstractParameter2`) keeps its `active`, `enabled` and `target` state in plain fields with its own setters. So a read or write by member id probably goes to whatever default storage the base type uses, not to those fields, and the two copies can drift apart. The bound value has no member description at all, so nothing generic can serialize it, copy it or undo a change to it.

I will add a lazily built reference member for the target, id 10132, serialized as "target", optional, with strong strength, so the menu owns the value. It goes in the same `DEFAULT`-only pattern the other properties use: any other instance delegates to `DEFAULT.getTargetProperty()`. I register it next to the two booleans. Then I override the boolean and reference accessors to check for an `AbstractParameter2` target and a matching id. The two boolean options probably carry ids 10130 and 10131, but I need to check that. `get` reads the getter, `set` goes through `setActive`, `setEnabled` or `setTarget` so the menu's own side effects still run, and `assign` writes the field directly. I keep set and assign apart on purpose: assign is probably the path for loading and undo, where re-firing setter logic would be wrong. Any other target or id falls through to `super`, so other types are unaffected. The alternative would be moving the menu's state into generic storage, but that would touch every caller of the menu's accessors.

Edge cases: the target is optional, so null must pass through both set and assign. The cast to `ValueTarget` relies on the member's target class. With strong strength the bound value should end up parented under the menu. The new `ValueTarget.bindOwner` exists for that, so I still need to look at whether `setTarget` calls it, and what `assignReference` should do about the parent link.

A test should pin down a few things. Setting active, enabled and target through the member handles changes the menu's getters, and reading them back returns the field values. A change made inside an undo step is taken back by undo. Clearing the target to null works. Both set and assign work with a null target. A non-menu target still gets the base behaviour.